The voice input dialog no longer builds against the shared UI, state and language code it depends on. Several of the helpers and types it calls have been reshaped: the scale animation helper, the panel base class's animation switch, the edit-voice screen's intent builder, the load-state types and the way the shared language view model is obtained. The dialog should compile again and behave exactly as before. Pressing to talk, the pulsing microphone, the loading and text states, opening the edit screen with the recognised text, and the language picker should all keep working, in line with the other language screens.

VoiceDialogFragment still uses the old shapes of several shared pieces. It calls AnimationHelper.startScaleAnimation with the touch view as its first argument. It overrides isAnimationEnabled as a property. It passes the recognised text to EditVoiceInputActivity.createIntent under the named argument input. It builds and checks LoadState2.MessageState and compares against LoadState2.LoadingState. It gets its LanguageViewModel through getInstance(). Each of these now points at something that has been renamed or reshaped, so the file stops compiling even though its logic is fine.

I want to adapt the call sites and leave the behaviour alone. The other language screens, LanguageSelectFragment and SelectLanguageBottomSheetFragment, now fetch the shared view model with LanguageViewModel.findInstance(), so I use the same call. I keep languageViewModel nullable, as it is today. The animation becomes an extension call on viewBinding.viewTouchVoice. The 1.0f and scale arguments stay as they are, and the decibel > 0 guard still means the pulse only fires when decibel > 0. isAnimationEnabled becomes a function override that returns true. The base class probably declares it that way now, and I should confirm that before relying on it. The intent argument becomes inputText and still carries tvVoiceContent's text.

The load-state edits need care because the two checks work differently. The loading check uses ==, so LoadState2.LoadingState2 has to be a singleton, or the check silently stops matching and stateLayout.showLoading() never runs. The message check uses is, and ACTION_DOWN builds a fresh LoadState2.Message() with no arguments. That type therefore needs a no-argument constructor and must still be the type the render path tests for. Otherwise pressing down will not reach showContent() and the keep-existing-text-on-empty handling. I should look at LoadState2's definition to confirm both points, and search for any other renderState callers that still use the old names.

Besides this file, everything else that uses these old names has to move over together. That includes the language adapter's selected-language setter, which the other screens now assign as a property. A test should cover four things. ACTION_DOWN should render the content state without clearing the text already shown. The loading state should still show the loading view. The edit screen should open with the current recognised text. languageViewModel should resolve to the same shared instance the language screens use.